The watch face clock skins hard-code opaque white as four-argument ARGB values and compare hours against a bare 10 to decide on zero-padding. This is noisy and easy to get subtly wrong across skins. The code should state its intent plainly and consistently in every clock.

In ModernBrazilClock the constructor sets mHourARGBColor with Color.argb(255, 255, 255, 255), which is exactly Color.WHITE. The hour-padding check tests mTime.hour < 10 and prepends 0 to get "07". The same literal colour appears in BikerClock, PonteEstaiadaClock, SurferClock, ElevadorLacerdaClock and CopacabanaClock, and the same bare 10 appears in BikerClock and PonteEstaiadaClock. So I want one shared, named threshold and the platform colour constant, rather than each skin doing this by hand. I'll use Color.WHITE directly and compare against FIRST_TWO_DIGIT_HOUR. That constant probably belongs on DigitalClock so every subclass sees it, and I still need to check where it ends up being declared.

Behaviour must not change. White stays fully opaque white. The threshold must be 10, so hours 0 to 9 get padded and 10 to 23 do not. The int-plus-String concatenation in this file still yields "07". A test should pin the rendered strings at hours 0, 9 and 10, and confirm that mHourARGBColor equals Color.WHITE.